The main word list has no usable alphabetical index. Users cannot jump to a letter by touching the right edge of the list, so reaching entries deep in the list means a long scroll. The list should show a letter strip along its right edge. Touching a letter should jump to that section, and a letter with no entries should land on a nearby section instead. Touches elsewhere should scroll the list as they do now.

Today IndexableListView is a bare ListView subclass with only a constructor, so setFastScrollEnabled falls through to the stock fast-scroll thumb. I plan to keep that entry point but take it over: it turns on my own strip, drawn in draw() along the right edge using the adapter's SectionIndexer sections. onTouchEvent maps a DOWN or MOVE inside the strip to a section by y and calls setSelection on getPositionForSection. Reusing setFastScrollEnabled means the activity probably needs no change, though I should check how it enables fast scroll. Clamping the section index keeps touches at the very top or bottom in range. Whether an empty letter falls back to an earlier section depends on the adapter's getPositionForSection, which I still need to look at.

In MainActivityTest I want a helper that sends an ACTION_DOWN at a given x and at the middle of a section band, then idles the main looper so the selection applies, and returns getFirstVisiblePosition. The band height assumes 27 sections, probably "#" plus A–Z. The test should pin three cases. "C" lands on 13. "A" has no entries and falls back to "#" at 1. A touch at x 10, outside the strip, leaves the list at 1.